The dollar-card test checks that submitting without an amount is blocked by asserting that no "dollar-card" request reached the server. That check is weak, because the request only goes out after the terms sheet is accepted, so it would pass even if validation let the empty form through. The test should fail whenever an empty submit gets past the form.

Right now the test clicks submit with the amount empty and asserts that `server.requests()` holds nothing containing "dollar-card". In this flow, though, a valid submit first shows `HtmlTermsAndConditionsBottomSheetDialog`. The request is sent only after the `cv_agree_terms` box is checked in that sheet. So the server assertion is satisfied whether validation works or not, and it never tests the rule it is meant to cover. The first thing that actually follows a successful submit is the sheet appearing, so that is what the test should look for.

I'll move the lookup of `fm` (the activity's `supportFragmentManager`) and the `tag` up before the first click. After clicking submit with no amount, I'll use `assertNull` with `state()` as the message to check that no fragment with that tag exists. New import: `assertNull`. The rest stays the same: fill in "100", submit, wait for the sheet's view. That later wait also confirms the sheet lookup is the right signal, so the negative check can't pass just because the tag is wrong.